When an ArbitraryProfile is built with a transform, and the same Point object appears more than once in the outer curve or inner curves, that point is transformed repeatedly. It ends up in the wrong place, which distorts the profile. Each distinct point object should be transformed exactly once, however many times it is referenced.

Right now the constructor keeps the caller's arrays without copying them. It walks outerCurve and then every array in innerCurves, calling transform.transform on each element in place. Callers often close a curve by reusing the first Point as the last one, or share a vertex between curves. Either way, the same object gets the transform applied two or more times. A translation would be added twice, for example. Copying the points would break the documented sharing with the caller, so I'll keep the in-place behaviour and skip objects already handled.

The check has to be by object identity, not equals. Two separate points with equal coordinates are still separate objects, and each one needs transforming. An IdentityHashMap-backed set from Collections.newSetFromMap does this, and add returning false tells me to skip. The set must cover both the outer and inner loops, so a point shared across them also moves once. A test should build a closed curve that reuses its first Point object, plus a point shared between the outer and an inner curve, apply a translation, and check that each point moved exactly once. It should also check that two distinct but equal points are both transformed.